On the message settings screen, when the server refuses a change to a topped message type, the switch should return to its previous state. Putting the switch back must not send the server another request, because that request repeats a change the server has already refused.

A click on the topped switch sends a request to notify/changeOrder. If the server refuses, with an error such as 网络异常, the switch has to end up where it was before. My guess is that the failure path flips the switch back in code, for example through setChecked, and that this fires the same checked-change listener a user click fires. The revert would then send a second request. If that request also fails, the switch could keep bouncing. So the revert has to happen without the listener treating it as a user action. One way is to detach the listener around setChecked. Another is a guard flag that the listener checks. Either way, only real clicks should reach the server.

The test extends the existing topped-switch scenario. It routes notify/changeOrder to count each call and throw a Refusal, then clicks the switch. It waits for the switch to show checked again and idles through several cycles, so any late requests have time to arrive. Then it asserts that the server was asked exactly once.